On the accepted-order details screen, adding a line item misbehaves in two ways. The duplicate check compares the new entry only with the first row already in the list, so an entry that matches any later row is added again. The form also accepts a variety that was typed rather than picked from the dropdown, as long as a crop was picked. Duplicates should be caught against every existing row, and a variety pick should be required.

Right now the duplicate check takes an iterator over `addFarmerArrayList` but uses `if (iterator.hasNext())`, so it only ever looks at the first record. If that record matches on season, crop, variety and packing ids, the inputs are cleared. Otherwise the else branch builds `farmerRemark` and calls `insertDataToRecylecrList` at once. A match on the second or any later row is never seen. Separately, the validation before this only rejects an empty `strCategoriesId`. `strProductId`, which is probably the variety id set when a variety is picked, is not checked. So a typed variety gets through, even though the comment there says typed text alone should not pass.

I'll turn the `if` into a `while` and change when the insert happens. On a match I clear the fields and break. If there is no match, the insert only runs when `!iterator.hasNext()`, meaning every row has been compared, and then I break. I keep the existing iterator and field-copying code instead of restructuring it into a separate found-flag pass afterward, because that keeps the change small. The match branch is tested first, so a match on the last row still gets cleared and is not inserted. The empty-list case sits outside this block under the size check, and I'm not touching it. For validation, I'll add `strProductId.equals("")` to the variety condition, which reuses the existing "Please Enter variety." message.

Tests should cover these cases. A duplicate of the second or last row is rejected. A new entry with several rows present is added exactly once. A typed but unpicked variety raises the variety toast.